The binding classes compare and notify variable ids as bare integers (7 for the item, 22 for the view model). Nothing ties these numbers to the generated BR ids, so if the BR numbering shifts, setVariable and property-change notifications silently stop matching. The ids should follow BR wherever it is defined, across all bindings.

In RentHistoryItemBinding, setDetailItem calls notifyPropertyChanged(7). setVariable routes 7 to setDetailItem and accepts 22, the view model, without storing it. Both numbers are literals that have to agree with the generated BR class. Nothing checks that they do. If BR assigns different ids, for example after a layout variable is added, setVariable returns false for the real ids and listeners get the wrong property. Comments elsewhere already warn that the two sites "must stay in agreement", which shows the literals are fragile. I'll import com.allenia.moov.BR and use BR.item and BR.viewModel at every site.

I could add named constants in each file. That still duplicates the numbers, so referencing BR directly is better. The same substitution has to go into the other bindings, including the fieldId == 0 check that becomes BR._all. Several of those comments still cite 22 and probably need rewording. A test should call setVariable with BR.item and BR.viewModel and expect true. An unrelated id should return false. Setting the item should notify with BR.item.